On devices older than Android 13, the tracking broadcast receiver is registered without any restriction, so broadcasts from other apps with the same actions can reach it. It should accept only this app's own broadcasts on every supported Android version, as it already does on 13 and newer.

Today the helper builds an IntentFilter with the tracking bundle, running-tracking and new-event actions from TrackingForegroundService. From TIRAMISU it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which sets no restriction on who may send to it. The comment says only in-app broadcasts arrive from Android 13, and that older versions use the plain registration.

Older platforms lack the exported flag, so I will pass a broadcast permission to the four-argument overload instead. I'll use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That is probably the signature permission AndroidX core declares for this purpose, but I still need to check the merged manifest to confirm it is declared and that the app holds it. If it isn't, the service's own broadcasts will stop arriving on old devices. The TIRAMISU branch stays as it is, and I'll update the comment. A test should confirm that below API 33 registration passes this permission string and a null handler, and that the app's own broadcasts still reach the receiver.